Every Robolectric test that talks to the stub server begins with the same two lines: it checks whether the shared server exists and starts it if it does not. The lazy start should live in one place, so that each test asks for the server with a single call and cannot skip or vary the startup.

Today the reply test in SpecialMessageReplyTest, and the same test in about a dozen other files, checks whether AppRun.server is null. If it is, the test assigns it from KaraServer.start() and then reads AppRun.server.store. Each test class imports KaraServer only to make that call. Because the start is copied into every test, a change to how the server starts would have to be made in each copy.

I plan to give AppRun a server() method that starts the server the first time it is called and keeps reusing it after that. Each test then calls AppRun.server() and can drop the KaraServer import. I keep the static AppRun.server field so the following lines that use AppRun.server.store need no change. The method still has to be written in AppRun, and I should check that no remaining caller depends on starting the server directly. The tests themselves assume that one shared server is reused across a whole run.